Two methods in the abas REST connector open a working set and then run several steps against it: reading the meta block, posting fields, and COMMIT. They send CLOSE only at the end. If anything fails before that point, the method exits without closing the working set. One example is a missing editRowId in the meta block, which throws a NullPointerException. The open working set then lingers on the server. CLOSE should be sent on every exit path once the working set has been opened, including when a step throws. This keeps failures from leaking working sets.

In the first method, workingSetId and workingSetEditorId are read from metaObject after the working set is already open. Then editRowId is read with get("editRowId").getAsString(), which throws a NullPointerException when the key is absent. The existing comment says outright that in that case the working set is never closed. The same applies to any exception from the later posts or from COMMIT, because the CLOSE post is simply the last statement before return true. The second method has the same shape. It builds strCmdP, optionally posts fields and tables, commits into commitResponse, and only then closes. Any throw in between skips CLOSE.

The simplest correct fix is try/finally. The body runs from the editRowId read, or in the second method from the optional field POST, through COMMIT, and the CLOSE post goes in the finally. I start the try after workingSetId is obtained, because CLOSE needs that id. If workingSetId itself is missing, there is nothing I can address. I could add explicit null checks on editRowId, but that only covers one failure. The finally covers network and parse failures as well. In the second method, commitResponse is used after CLOSE to find the document number, so I declare it as null before the try and assign it inside. The code after the finally still checks commitResponse != null, so it reads correctly on the normal path. On the exception path that code never runs, because the exception propagates.

One edge case matters. If CLOSE itself throws inside the finally, it replaces the original exception. I accept this for now because the goal is to avoid leaks, but it is worth knowing when debugging. The outward contract stays the same: exceptions still propagate, and the return values are unchanged. I also update the comment about editRowId so it no longer claims the working set stays open.

A test should use a mocked restCon. It should return a meta block without editRowId, or make the field POST or COMMIT throw. It should then assert that a post to "workspace/<id>/commands/CLOSE" still happens and that the exception still surfaces. On the normal path it should assert that CLOSE is sent exactly once, after COMMIT.